The V5-to-MDX function converters create their MDX nodes with bare numeric type codes such as 1034. Readers can't tell which node type a number means, and the numbers can drift out of step with the real type definitions. Each node type should be named explicitly instead.

ConvertV5LeadToMDXLead builds its replacement node with nodeFactory.createNode(1034). It then casts the result to MDXRelativeMember and sets property 4 to select lead. The cast works only if 1034 happens to be the relative-member type code, and nothing in the call says that. Lag, NextMember, PrevMember and LastSibling use the same literal. Members, Siblings, Subset, IsEmpty and LinkMember use other literals (1040, 1051, 1090, 1104, 1157). A typo or a renumbering would only show up as a failed cast or a wrong node at runtime.

OLAPNodeTypeEnum in the olap AST package already names these types. I'll pass OLAPNodeTypeEnum.MDX_RELATIVEMEMBER here and the matching constants in the sibling converters. The constants should resolve to the same values, so behaviour stays the same, though I should confirm that createNode accepts the constant directly. The relative-member property values (4 here, 5 for lag) are a separate concern and stay as they are. A test should check that the lead conversion still yields an MDXRelativeMember with property 4 in place of the V5 node.